The shared HTTP helper's POST method is named `hTTPPost`. The name is awkward to read and out of line with normal Java lowerCamelCase conventions. Every controller that talks to the SOAP reservation service calls it, including login, logout, schedule date, announcements, status, airport lists, payments and others. That spreads the odd spelling across the codebase and makes the method hard to find or type correctly.

The POST method should be called `httpPost`, and every caller should use the new name. Behaviour, arguments and request handling must stay exactly the same. This is a naming cleanup only.

Each network call in this controller builds a SOAP envelope as a string. It then hands the envelope to `httpRequestToResponse.hTTPPost`, along with the app context, the service URL from `R.string.service_url`, an `AppParameters` task id, the body, the literal "post", `true`, `null` and `false`. The reply comes back through the `HttpRequestResponse` callback that `LoginController` implements. Four methods here use that call: the schedule-date request, driver login, driver logout, and the announcement/training notifier. The only problem is the method name. `hTTPPost` breaks the usual lowerCamelCase convention for Java methods and reads like a typo.

The fix is to rename the method to `httpPost` on the helper class and update every call site. I keep the argument list identical at each call: same context, URL, task id constant, body and flags. None of the request bodies or task ids change. The StatusController, AnnouncementTrainingController and DARPayementController callers need the same one-token edit, and probably other controllers and helpers do too.

I considered keeping `hTTPPost` as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the method only seems to be called from inside the app, so a clean rename is simpler and avoids leaving two names for one operation. If any caller outside this module uses it, that needs checking before I drop the old name.

There is one edge case. Java won't catch a reference that never compiles against the helper, such as reflection or a string-based lookup of the method name. I should search the whole project for `hTTPPost`, including non-Java files and comments, so none slip through. The task id constants themselves, such as `AppParameters.getLogut`, stay as they are even though some are oddly spelled. The response handlers match on those ids, so renaming them is a separate change.

For tests, a successful build is the main check, because any missed caller would fail to compile. Beyond that, a test around one controller, such as the login request, should confirm that `httpPost` is invoked once. It should check the expected service URL, the matching `AppParameters` task id, "post", `true`, `null` and `false`. That pins down that the rename changed no arguments. A quick search for `hTTPPost` coming back empty confirms the cleanup is complete.